The playlist manager service is cluttered with casts that do nothing. Almost every call that reports a load, expand or save failure passes its missing filename or playlist id as a null cast to String. This makes the error paths harder to read and suggests a type trick that is not needed. The same kind of noise turns up in related classes. I want these calls to read plainly, with the same broadcasts, statuses and runtime behaviour as today, so later work on cancellation and error handling is easier to review.

Today each failure branch in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, either of which may be missing. The missing one is written as a null cast to String. This happens in the cancelled-loading branch, in both cancelled-expanding branches, in the two error-expanding branches (one passes two cast nulls), and in both error-saving paths inside savePlaylist. The casts add nothing at runtime. A null literal converts to any reference type, so the call sends the same values with or without them.

A cast on null matters to the compiler only when it is needed to choose between overloads. So before I drop the casts I have to check the declaration of broadcastError. If it has one two-argument form that takes reference types, a bare null works and picks the same method. If there is an overload with a different reference type in either position, plain null could be ambiguous, or could quietly bind to a different method. I need to confirm this rather than assume it. The broadcastError(null, null) call is the strictest case, because neither argument helps the compiler choose.

Part of the same sweep happens in related classes. A (long) 0 becomes the literal 0L in an intent extra. An equals call loses its cast to Object. I follow the same rule there: the only thing I change is how a value is spelled, never which method runs or which value is passed. For the putExtra call I should still check that the long overload is chosen both before and after.

Nothing else should change. The order of setStatus before broadcastError, the early return after a cancelled expansion, and the branch conditions all stay exactly as they are. A test should drive the cancel-during-load, cancel-during-expand, failed-expand and failed-save paths. It should then assert that the status is set as before and that the error broadcast carries the given filename or id, with the other field empty, just as now. A clean compile with no ambiguity errors is the first check.